LikesLoader, like the other loaders, reports its outcome in the result bundle through a hard-coded "operation_status" key and bare numbers from 0 to 5. Anyone reading the result has to know what each number means, and the key string is repeated in many places. The loaders should report success, failure, server errors, app errors and missing network through the shared status definitions in the network tools. The values callers receive must not change, so existing result handling keeps working.

Today LikesLoader writes the status straight into the bundle. It uses the literal key "operation_status" with these numbers: 0 after both batches apply, 1 when the server rejects the vote (along with "error_message"), 3 for IOException or JSONException, 4 for RemoteException or OperationApplicationException, 5 for IllegalArgumentException, and 2 when there is no network. The same literals appear in ContactPhonesLoader, PointsInterestLoader and BaseLoader. That is the real problem: the meaning of each number lives only in people's heads, and a typo in the key would fail silently.

I'll import the nested OperationStatus from NetworkTools. In every loader I'll use its KEY_STATUS and its SUCCESS, FAIL, SERVER_ERROR, APP_ERROR and NETWORK_ERROR values. I prefer that to a private constant set in each loader or in BaseLoader, because LikesLoader and the others extend AsyncTaskLoader directly and don't share BaseLoader. The branch logic, the batch order and the "error_message" key stay exactly as they are. I'm leaving the IllegalArgumentException case as a literal 5 for now. Whether a named value belongs there is a separate question.

The main edge case is compatibility. KEY_STATUS must still be the string "operation_status", and each named value must equal the number it replaces. Otherwise whatever reads these bundles would misread the outcome. I still need to check both of those in NetworkTools. I also need to check the consumers of the bundles, which probably switch on the raw numbers. A test should run each loader path and confirm the bundle still carries the same key and the same integer for success, failure, server error, app error, network error and the 5 case.